The live-room screens convert dp values and toggle view visibility through several different helpers. Some of them have unclear names, like the one-letter `F.a` for dp-to-pixel conversion. Others have names that say nothing about visibility, like a touch-listener class that also shows and hides views. The result is that one simple operation is spelled several ways across fragments and controllers.

The play-room fragment should use one clearly named dp conversion and the same shared visibility helper as the rest of the live-room code. Its behaviour must not change: chat spacing, guide margins and the festival banner should look the same as today.

In the play-room fragment, dp values go through `F.a` in two places. One is the `SpaceItemDecoration` on the chat `RecyclerView` (4dp). The other is the bottom margins of the PK and "more" guide views (12dp each). Neither the call site nor the name says that `F.a` turns dp into pixels. When the April Fools rank request comes back with code 200 and non-null data, the banner is shown through `VisibleUtil.setVisible(bannerView, true)`. Elsewhere in the live-room code, the same show/hide job goes through `SecondPageTouchListener.setVisibleOrGone` and `ViewVisibilityUtils.setVisible` / `setViewsVisible`. These are being moved to `ViewFitterUtilKt.setVisibleOrGone` and `setVisibleAll`, so this fragment is one of the holdouts.

For the dp conversion, `SizeUtils.dp2px` from the blankj utilcode library is the obvious choice. The fragment already imports from that package, and the name says exactly what it does. I could write a local `dp * density` helper instead, but that would just add one more variant. Before I swap it in, I still need to check how `F.a` rounds. `dp2px` adds 0.5 before truncating. If `F.a` truncates or rounds differently, the 4dp and 12dp values could come out one pixel off on some densities. That is harmless, but worth knowing.

For visibility, I'm matching the other live-room classes and using `ViewFitterUtilKt.setVisibleOrGone`. It is called from Java through the Kotlin file class, as the chat fragment and banner controller do. The one thing that could differ is the hidden state. `VisibleUtil.setVisible(view, false)` might have meant INVISIBLE, whereas the new helper's name says GONE. This call site only ever passes `true`, though, so the show path is what matters. Here both helpers should set VISIBLE, which I should confirm. The lambda is still registered under `LiveRoomHostFragment.class`, and I'm not touching that.

After the swap, the `F` and `VisibleUtil` imports in this file become unused. I'll replace them rather than leave them dangling. Other fragments and controllers probably still call `F.a` or `VisibleUtil`. I need to search the project for them before deciding whether those classes can go. Deleting either one here would break any callers I haven't converted.

A test should pin down three things. The chat item decoration spacing must equal `SizeUtils.dp2px(4)` pixels. The PK and "more" guide views must keep their left offsets from the button positions and have a bottom margin of `dp2px(12)`. After a successful rank response, the fool-festival banner view must be VISIBLE. A response with a non-200 code or null data must leave the banner's visibility untouched. Beyond that, the module just needs to compile cleanly with the old imports gone.